Every job test class carries its own copy of the same setup: starting a new game from the main menu, skipping the story, zeroing the step count and closing the opening dialog. Most also copy the helper that places the hero by an exit and walks through to the next map. The copies have already drifted; they wait on slightly different conditions and return different things. I want one shared way for all these tests to start a game in town and to cross a map exit, so they behave the same and are easier to maintain.

Right now `field()` in this class starts the runner, presses FIRE twice, waits for `menuScreen.screenState == 34`, presses FIRE, waits for `battleScreen.state == 11`, zeroes `stepCount` and presses FIRE again without waiting. The waiting happens afterwards in `field()` itself. The private `exit(x, y, key)` sets `playerX` and `playerY` and presses the key until `screenState` is 0. It then releases the key and waits until map play resumes with an empty queue and no `actionPending`. FieldJobsTest, FightJobsTest, TrialTest and ShopJobsTest carry near copies of the new-game sequence, FieldJobsTest and FightJobsTest carry near copies of `exit` too, and FieldJobsTest's `exit` returns the map while the others return nothing.

The runner already owns `key`, `press`, `release` and `waitFor`, and all of these tests hold a runner, so I put the new-game sequence and the exit walk there as instance methods that return the `MapScreen`. A shared test superclass could also do it. But ShopJobsTest's `field()` and TrialTest's `toTrial` are instance methods and the others are static, and the tests already call through `run`, so the runner is the simpler home. I also move ShopJobsTest's `bag` there. In this class, `field()` calls `run.newGame()`, and the three exit sequences in each quest test call `run.exit`, ignoring its return value.

One edge case is the timing. The shared `newGame` ends by waiting for `screenState == 1`, `state == 1` and an empty queue. That is the same condition `field()` already checks, so keeping that check is harmless and still matters when `run` already exists. The existing assertions are the guard: after the exits the map id must still be 17 on one path and 12 on the other, and the tests that follow must still pass unchanged.